The view model factories check their constructor and `create` arguments with `k71.i`, a helper from the ads SDK's internal package. That helper is unclear and unrelated to view models, and it ties these classes to SDK internals that can change at any time. The factories should use the standard Kotlin null-parameter check instead, with the same parameter names reported and the same behavior otherwise.

`ViewModelFactory2` calls `k71.i` with a value and a parameter name in three places. Two are the constructors, one each, for `avatarAIRepository`. The third is `create`, for the class under the name "modelClass". The pattern of value plus name matches the Kotlin standard null-parameter check. So I'm replacing each call with `Intrinsics.checkNotNullParameter` and changing the import from `com.google.android.gms.internal.ads.k71` to `kotlin.jvm.internal.Intrinsics`. Everything else stays as it is: the `kind` assignment, the `Preferences.INSTANCE` field, the field order, and the `create` selection logic. I'm not wrapping the check in a local helper. The Kotlin intrinsic is already what this kind of check normally calls, and a wrapper would just add another unclear name.

The same swap is needed in `AvatarViewModelFactory`, `AvatarTaskViewModelFactory`, `AvatarViewModelFactory2` and `ViewModelFactory`. The comment in `AvatarTaskViewModelFactory` about `taskId` also names the old helper, so it needs updating. I should search the project for any other `k71` import so none is left behind. I'm assuming `k71.i` behaves the same as `checkNotNullParameter` and throws on null. That is probably true, but I should confirm it. A test should pass null for each repository and for the class in `create`, and check that the exception names the right parameter. It should also check that valid arguments still produce the expected view model.